Numbers in the Excel reports are rounded by a different helper than the one the screens use. The door dimension labels, the cut-length sub-labels on the sash drawing and the profile shape dimensions each go through their own helper as well. The same length can therefore look different in a report than on screen. Every exported weight, length, width, height and area should use the one shared number formatting, with the same decimal places as now. The exporter must also keep building after the order and quotation item classes moved to their new packages.

Right now the exporter writes most measured values through `Util.round(value, places)`. That covers the frame weight and the two summary totals in the cutting sheet, the material length and weight rows, glass width, height and area, and the quotation width, height and area. Elsewhere the same job is done by `Util.r`, `Util.b` and `Util.formatDouble`, in the two `Door` dimension labels, the `CadSash` cut sub-texts and `MatShapeView`. There is no single place that decides how a number looks, so the exported sheet and the screens can drift apart. I am moving all of these callers onto `Util.formatNumber(value, places)`, the same helper the new `SummaryDialog` and the relocated `QuotationItem.sizeLabel()` already use.

In the exporter I swap the call and keep the decimal count at each site exactly as it is. Weights and areas stay at 2, while lengths, widths and heights stay at 0. The summary-row comments still hold: only the displayed value is formatted, and `total_weight` and `total_weight_residual` are still summed at full precision before formatting. I leave alone the values that were never rounded: `cr.residualLength`, `m.quantity`, `qi.unitPrice` and `qi.amount()`. Changing those would alter report content, which is not what this work is about.

The other option the code suggests is to keep `Util.round` in the exporter and only merge the display helpers used by the views. I am not doing that, because the exporter is exactly where a user compares printed numbers with the screen, and two rounding paths would keep that mismatch alive. I still need to look at what `Util.round` returned. If it gave back a double and `formatNumber` gives back a String, probably `setCellValue` switches overloads and the cells become text instead of numbers. That affects any template formula or user sum over those columns, and I need to check the asset workbooks before settling. If that turns out to matter, the weight and area columns may need to stay numeric while still being rounded in the same way.

The imports also need updating. `QuotationItem` now lives in `models` and `OrderItem` in `orders`, so the old `reports.*` imports have to go or the file will not compile. The new `QuotationItem` keeps `name()`, `code`, `width()`, `height()`, `area()`, `unitPrice` and `amount()`, which are all the exporter touches in the quotation rows. I should check that the `OrderItem` fields used further down in the file still match after its move.

For edge cases, I need to see what `formatNumber` does with negative numbers, NaN and values that land exactly on a rounding boundary. I also need to know whether it adds grouping separators or uses a locale decimal comma, since that would change how a length like 1200 appears in a cell. The `CadSash` sub-labels use one decimal place on an absolute difference, so their output should stay as it is. Any leftover callers of `r`, `b`, `formatDouble` and `round` elsewhere in the project still need to be found and moved.

A test should export a small project and check the summary cells. They should show the rounded sum of the unrounded weights, not a sum of rounded row values. A length and an area from the material, glass and quotation sheets should match the text the door dimension label shows for the same door. The test should also record whether the weight column cells come out as text or as numbers, so any change to that is caught on purpose rather than by accident.